The favourites screen compiles against names that no longer match the rest of the app. Its imports still point at the old app.callbacks, app.config, app.logging and app.models packages. It also calls fragment, action-bar and Lottie APIs through unclear short names such as E(), k(), q1(), b_2, e_2 and x_2.K, which nobody can read. The other fragments are moving to the real AndroidX and Lottie APIs and the new package layout, so this screen has to follow. The goal is readable code that builds and behaves exactly as it does now.

FavoritesFragment lists saved favourites from DatabaseHelper. When one is tapped it opens a detail fragment on top. When the list is empty it shows a tinted Lottie animation with an explore button that returns to MainActivity. Today it gets there through calls I can't read at a glance. E() gives the fragment manager and m() opens a transaction. Then o, b, f and h do the hiding, adding, back-stack naming and committing. k() and q1() hand back the host activity in its nullable and non-null forms. On the action bar, m(true) and o(title) toggle the up arrow and set the title. The Lottie setup uses e_2("**"), x_2.K, a b_2 frame-info parameter and u() to start playback.

The need is mostly about consistency. Other fragments, such as HomeFragment, DownloadListFragment and RingtoneDetailFragment, are switching to the listener, config, logging and model packages. They are also switching to the standard getParentFragmentManager, beginTransaction and registerForActivityResult style. If this file keeps the old imports, CategoryClickListener, AppConfig, Logger and Ringtone won't resolve once those packages move. So I repoint the four imports and leave app.database.DatabaseHelper and app.util.ThemeColors where they are.

I'm going for a straight one-to-one mapping rather than reworking the navigation, and I keep each call's semantics the same. k() becomes getActivity() and q1() becomes requireActivity(), so null handling stays where it was. E() becomes getParentFragmentManager() in both places: the transaction and the fragmentManager field set in onCreateView. The transaction becomes hide, add, addToBackStack and commit. HomeFragment ends with commitAllowingStateLoss, and it's tempting to match it. But the call here is the plain commit form, so I keep commit and don't quietly change behaviour in a naming pass. The hide target is still fragmentManager.getFragments().get(getBackStackEntryCount()). That index assumption carries over exactly as it is now. The back-stack name stays the favourite string. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle with the ringtone title.

For Lottie, the tint callback needs a proper type. createTintFilter now takes LottieFrameInfo<ColorFilter>, which lets the method reference fit addValueCallback alongside KeyPath("**") and LottieProperty.COLOR_FILTER. It still returns a SRC_ATOP PorterDuffColorFilter built from ThemeColors.resolvePrimaryColor, so every layer keeps its alpha and takes the primary colour. playAnimation() replaces u(). In openExplore, the API 33 branch still uses ActivityOptions.makeCustomAnimation, and the older branch still calls overridePendingTransition on the activity. Only the context accessors change there.

One thing reaches outside this file. The adapter's static stop call becomes RingtoneListAdapter.stopMediaPlayer(). I'll need to check that RingtoneListAdapter exposes that name, since HomeFragment calls a stopPlayback on a different adapter. The RingtoneHelper, DatabaseHelper, RingtoneListAdapter and LinearLayoutManager constructors now get getActivity(). I should confirm each accepts a possibly-null Activity the way it accepted the old value. I also need to confirm that the new listener, config, logging and model packages really hold these classes.

For verification, the module must compile with the new imports. Beyond that, a test should pin down a few things. Tapping a favourite adds the detail fragment to frame_container, tagged with the ringtone title. It pushes a back-stack entry named with the favourite string. It enables the up arrow and sets the title, and playback stops. With no favourites, the animation should play and be tinted in the theme's primary colour. The explore button should start MainActivity using the back_enter and back_exit animations on both sides of the API 33 check.